Pausing or stopping playback in a topic voice item can fail when the item's voice data has no audio attached. The end-of-audio report is still sent with an empty audio value. It should be skipped in that case, so the report never receives missing audio data and pause/stop keeps working for such items.

In TopicVoiceHolder, both the pause path and the stop/reset path call reportAudioOver with topicId, voiceBean.getAudio() and remainingDuration. The only guard is that voiceBean is non-null. A voice bean can exist without an audio object, for example a topic whose voice wasn't loaded. In that case getAudio() returns null and passes straight into reportAudioOver. That probably dereferences it or sends a meaningless report. The animator and player have already been paused or reset by then, so the trouble comes only from the report.

The narrowest fix is to widen each guard to also require a non-null getAudio(). Making reportAudioOver null-tolerant would also work. But I'd rather not change its contract for other callers without checking them, and a report without audio has nothing useful to send anyway. Both call sites need the same guard. A test should pause and then stop a holder whose bean has null audio, and confirm there is no crash and no report. It should also confirm that a bean with audio still reports remainingDuration.